When a bean editor writes a value to a collection-typed property, it always adds that value as a single element. It fails when the getter returns null, and it nests the collection when the value is itself a collection. Null collections should be initialised, and collection values should contribute their elements.

For collection-typed fields, the current code looks up the field type via getMutators(fieldOwnerClass).getFieldType(lastToken). It fetches the collection through the getter and calls collection.add(value) unconditionally. Two cases break. If the getter returns null, add throws a NullPointerException, and the existing comment simply requires a non-null collection. If the caller passes a whole collection, for example when copying a list property, it ends up as one nested element instead of its members being appended.

I keep append semantics, because changing to replace would alter behaviour for existing callers. A null collection falls back to the setter, which installs the passed value as-is, presumably a collection. A Collection value uses addAll, and anything else still uses add. I also update the comment to match. Tests should cover three cases: a null getter result ends up with the field set via the setter, a list value appends each element, and a scalar still appends once. An unmodifiable collection still throws, as before.